The settings screen's view binding calls its helpers and overrides its callbacks through single-letter names: `Utils.a` for view lookup, `a(View)` for the debounced click, and `a()` for unbinding. The other screens' bindings are moving to the descriptive view-binding names, so this class becomes the odd one out. It is hard to read and may no longer line up with the shared `Unbinder` and `DebouncingOnClickListener` contracts. The settings binding should use the same readable names as the rest. Its behaviour must not change: the same six rows, the same click handling, and the same unbind rules.

Right now the constructor looks up six views: the audit status, privacy, user agreement and version rows, plus the cancel-account and call-service texts. Each lookup goes through `Utils.a(source, id, "method 'onViewClicked'")`. The result is stored in a field such as `auditStatusView`, and then a `DebouncingOnClickListener` is attached whose overridden `a(View v)` forwards to `target.onViewClicked(v)`. The unbind method is also called `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise clears `target`. Why these names are single letters is unclear, but they hide what each call does.

The sibling bindings for the login code, phone and info screens and the cash screen are switching to `findRequiredView`, `findRequiredViewAsType` and `castView`. So `Utils` probably now exposes those names, and this file would stop matching them if left alone. I am renaming, not adding a wrapper or alias around the old names. An alias would keep two vocabularies alive, and the other screens show the descriptive names are the ones wanted. This class has no field bindings, only click bindings, so only `findRequiredView` and `doClick` apply here, plus `unbind` for the teardown.

Each of the six blocks needs the same two edits: the lookup call and the listener override. Unbind needs its method name changed, and its null check and error message stay as they are. The comment above the first listener still refers to `a()` removing the listener. That wording probably deserves a look so it points at the unbind method. The unbind body beyond clearing `target` probably also detaches the six listeners and clears the stored views; that part still needs a look. I also need to check the project for any other callers of the old single-letter names on these types.

A test should check that binding the settings layout finds all six views. It should check that clicking each one reaches `onViewClicked` with that view. It should also check that calling `unbind()` a second time throws the "Bindings already cleared." exception. A plain compile against the shared interfaces confirms the overrides line up.